The app's component does not yet support the custom clipboard sub-section screens (the sub-section menu and the sub-section detail) or the new OB/GYN past-pregnancy screens (the past pregnancies list, adding a past pregnancy, and adding a baby). When these activities launch, nothing injects them, so they miss the base activity setup and their presenters or view models. Patients then cannot move through clipboard sub-sections or record their obstetric history. All five screens should be injected like the existing activities, and the past-pregnancy view models should be obtainable through the normal view-model factory.

The activity component in `AppComponent` implements a long list of per-activity injector interfaces, for example `EditMedicationActivityInjector` and `CustomClipboardActivityInjector`. Each one has a matching `inject...` override that calls `injectBaseActivity2` and then, where needed, sets a presenter through a static field injector. An example is the steps wizard path, which builds a presenter from `appPreferencesProvider` and `patientPortalApiProvider`. View models are registered in a map keyed by class name, and each entry has a supplier that builds the view model from `patientPortalApi()`, app preferences, or both. The five new activities are missing from both. Their injector interfaces and field injectors probably exist in the feature packages, but the component never implements them, so the activities cannot be injected.

For the two custom clipboard screens I follow the same pattern the component already uses. I add `CustomClipboardSubSectionMenuActivityInjector` and `CustomClipboardSubSectionDetailActivityInjector` to the implements clause. Each override runs `injectBaseActivity2` first. The menu activity then receives a `ClipboardSectionPresenter` through `CustomClipboardSubSectionMenuActivityFieldInjector.setSubSectionModel`. The detail activity receives a `ClipboardSubSectionPresenterImp` through `CustomClipboardSubSectionDetailActivityFieldInjector.setSectionModel`. Both presenters take preferences and the API client. I create a new presenter on every injection instead of sharing one. That matches how the existing presenter injections are written, and it keeps state from leaking between two instances of the same screen. The override method names and the setter names have to match the feature-side interfaces exactly. I still need to confirm those against the interface definitions, because a typo there is a compile error.

The OB history activities work differently. I considered giving them field injectors too, but they use view models. So `injectPastPregnanciesListActivity`, `injectAddPastPregnancyActivity` and `injectAddBabyActivity` only do the base injection. The screens then obtain `PastPregnancyListViewModel` and `PastPregnancyViewModel` from the factory map. I will leave a short comment saying this, so nobody later adds a field injector thinking one was forgotten.

For the map keys, most existing entries use `SomeViewModel.class.getName()`. The payment entry uses a helper, `PaymentViewModelKeys.getViewModelKey()`. For the OB view models I use `PastPregnancyListViewModelBinding.resolveViewModelClassName()` and `PastPregnancyViewModelBinding.resolveViewModelClassName()`, so the key comes from the same place the lookup side uses. This only works if each binding returns exactly the string the factory receives when the activity asks for the view model. I need to check that, because the factory probably looks up by class name, and if the strings differ the map lookup fails at runtime. Both view models are constructed with `patientPortalApi()` and `singletonCImpl.appPreferencesProvider.get()`, and I need to confirm those constructor parameter orders.

The other changes are outside this file. The activities have to call their injector, presumably in `onCreate` before they use the presenter or view model. They also need manifest entries and the binding and injector classes themselves. Adding the new imports is straightforward.

Tests should check three things. Launching each of the five activities runs base activity injection. The two clipboard activities end up with a non-null presenter of the expected type. Requesting `PastPregnancyListViewModel` and `PastPregnancyViewModel` from the view-model factory returns instances, which confirms the keys line up with the lookup. A separate check that each resolved key equals the view model's class name would catch a mismatch early.